The data-binding classes in the user profile module tag each root view with the hard-coded number 2131296654 instead of the module's own resource id. That number breaks silently if resource ids are renumbered. The binding should be stored under a symbolic resource id that stays correct across builds.

Right now the ItemUserProfilePushNotificationsBindingImpl constructor calls root.setTag(2131296654, this). Anything that looks the binding up from the view has to use that same key. A literal resource id is only valid for the one build it came from. Once the resource table shifts, the tag key may no longer match, or it may collide with another id. Lookups would then fail with no error. The fix is to pass R.id.dataBinding, which needs an import of com.pellaza.fbsuserprofile.R. Since this is the module's own R, the key resolves at compile time for every build.

I am not going to add a local constant or rely on a reference from some other package. A constant would just hide the same magic number. The same literal sits in many other binding impls here, item rows and screens alike, in both root.setTag and view.setTag forms. I have to change all of them together so that every binding keeps one shared key. Files that don't import R yet need the import. I should also check that a dataBinding id really exists in this module's resources, or the build will fail. A test should inflate a binding and confirm that the root's tag under R.id.dataBinding is that binding instance.